The shared preferences type is still called BasePreferences2 in the code that injects and uses it. That "2" suffix says nothing about what the type does. It should carry a descriptive name everywhere it appears, including the About bottom sheet, so the dependency is clearer to read and maintain.

AboutBottomSheet imports com.calvaria.preferences.BasePreferences2 and declares an @Inject lateinit field preferencesManager of that type. It sits next to the toaster and analyticsModule fields. The type is being renamed to BasePreferencesManager, which matches the field names used across the codebase. Every reference has to move in lockstep or the build breaks. That includes AboutFieldInjector.injectPreferences, which assigns this field directly. The same holds for the other injectors, LogoutManagerImpl, ProfileStepResolver, JobDashboardComponent and the EssecRetrofit provider in AuthModule.

Here the change is just the import and the field's declared type. The field name preferencesManager stays as is, and the other injected fields are untouched. I considered keeping a typealias for the old name, but it would leave two names for one type, so a straight rename is better. Whatever binds or provides the preferences object in the Dagger modules probably also needs its type updated. There is no new behaviour to test. The check is that the project compiles and that the About sheet still receives a non-null preferences instance after injection.